Opening a VIP order's details screen directly with an order in the intent and then tapping the back arrow in its title bar should close the screen. Nothing in the order tests covers this. If the arrow does nothing, the user is stuck on the details page. The expected behaviour should be pinned down so it stays working.

The existing order test reaches BuyInfoActivity only by tapping a row in the VIP order list. It checks the shown price, duration, order number, payment way and date range. Nothing checks that the back arrow on that screen closes it, and nothing opens the screen on its own with an order passed in. The title bar is a TitleView with a btnBack. Whether BuyInfoActivity wires that button to finish, or some base class such as BaseActivity does, still needs a look. Either way the test should show it.

I am adding a test to OrdersTest that builds an OrderBean directly, with indentNo, price, vipTime, payWay, createTime and expireTime, and puts it in the intent under "order". That skips the server and the list, so the test touches only the details screen. That extra key needs checking against what the activity reads. The test opens the activity through Host.open, calls performClick on the titleView's btnBack, and asserts that isFinishing is true. That is the outcome that matters, and it avoids depending on how the back handling is done. The test needs an import for OrderBean.